A player whose stake on a horse has already reached the single-bet cap can keep placing bets on it. The same happens once total bets across horses reach the total cap. Neither check fires at or past the cap, so no toast appears and the bet goes through. Betting should be refused whenever the stake is at or over either cap. The toast should then report the remaining room without ever showing a negative amount.

Both guards in HorseViewLayout block a bet only when the current amount is strictly below the cap and adding BetAmountManager.getBetAmount() would go over it. For useCoin against MAX_SINGLE_BET, and for calculateMyGold() against MAX_TOTAL_BET, a stake exactly at the cap fails the first clause. So does a stake already past it, which could probably happen through earlier bets or a server-side state. The whole condition is then false and execution falls through to placing the bet. The "strictly below" clause was probably written so the toast never shows a zero or negative remainder, and it ends up opening a gap at the boundary.

I plan to turn each guard into an OR: block when the stake is already at or above the cap, or when this bet would push it over. I will keep the message computation but clamp the remainder with coerceAtLeast(0), so an already-exceeded stake shows 0 and not a negative number. The total-cap check stays in the else branch, so it is still reached only when the single-bet check passes. Tests should cover a stake one bet below the cap (allowed), exactly at the cap (blocked, remainder 0), and above the cap (blocked, remainder 0). They should cover the same three cases for the total cap.